Several parts of the room screen are incomplete. The user card opened from the room always shows an empty active-fan state, so its fan-level icons are missing. Muting a user, or blocking them as the room owner, leaves that user's comments in the timeline. When the room goes on or off air, the screen does not load the room again. The landscape left window (event and support, preliminary event, VS) is never shown, and its windows stay open after rotating to portrait. The room screen should handle all of these so it behaves as viewers expect.

Today `showUserPopup` builds both the room profile dialog and the plain user profile dialog with a freshly made `JallaTecRoom()`. Whatever the room's poll has learned about active fans never reaches the card. I read the room's fan state from `JallaTecViewModel` through `ViewModelProvider(this)` and pass its `room` into `RoomProfileDialogFragment.create` and `UserProfileDialogFragment.newInstance`. If no poll result has arrived yet, I keep the empty `JallaTecRoom()` as a fallback, so the card still opens. This only works if the poll writes into the same view model instance. The code that fills it probably needs to use this fragment as the owner too, and I need to check that. A test should open the card after the fan state has loaded and confirm that the dialog's argument carries the polled room, for example its level image base URL. It should not carry a blank one.

Muting is handled by `userBlockViewModel`, which the popup already uses through `isBlocked`. Nothing on the room screen listens to it, so the timeline never changes. I observe two sources with `viewLifecycleOwner`. The first is `getBlockedUserIds()`, and I pass the whole set to `timelineManager.removeCommentsByUser`. The second is `getLastBlockedUser()`, which may emit null, so I skip nulls and pass a single-element set otherwise. Removing by user should leave other users' comments in place. The tests should check both the viewer's mute and the owner's block. After the block, the muted user's id must be gone from the timeline and the other poster's comment must remain first. Only the owner's block should change the server's blocked posters.

For on-air changes, `roomDataViewModel.loadRoom` runs only once, during setup. I observe `roomDataViewModel.reloadSignal` and call `loadRoom` again with the same arguments: `roomId` and whether the user owns the room. The poll that notices the change is probably what emits the signal, and that still needs a look.

The left window has a container, `leftWindowContainer` (which is `binding.radioFrame`), but no fragment is placed in it. I add a `leftWindow` accessor that finds the `LeftWindowFragment` by id in `childFragmentManager`. It returns null while the room has no view. During setup I replace the container with `LeftWindowFragment.newInstance()`, but only when no left window exists yet. The child fragment manager restores fragments after recreation, and adding one each time would stack copies. The accessor looks up `R.id.left_window_container`, while the transaction uses `leftWindowContainer.id`. These need to be the same id, and I should confirm that in the layout. I use `commit` rather than `commitNow`, because nothing in setup needs the fragment at once.

On configuration changes, the existing check already re-applies the layout only when the orientation actually flips. Inside that same branch, when the new orientation is portrait, I call `leftWindow?.closeAllWindows()`. The windows belong to the landscape layout and should not linger behind the portrait one. The safe call covers the case where no left window exists.

Other parts of the room change at the same time, such as the room fragment's next-live footer and the shop menu. They are outside this screen's code and need nothing further here.